The installed-app count tracked in AppInfoUtil can drift from the real number when several packages are installed or removed in quick succession. Concurrent add and remove events overwrite each other's changes, so updates get lost. Every event should be counted exactly once, keeping the count accurate.

Each package change starts a coroutine on a background dispatcher. After skipping system apps (the flags check against bit 0), it computes countFlow.value plus or minus one and emits that value. That is a read-then-write on a MutableStateFlow. Two coroutines running in parallel can both read the same value, and the second emit overwrites the first, so one event is lost. Emitting is not the problem: the arithmetic is simply not atomic with respect to the write.

MutableStateFlow's update extension runs a compare-and-set loop. It recomputes the lambda from the current value until the set succeeds, which fixes the race without adding a Mutex or moving everything onto a single thread. The lambda has no side effects, so retries are harmless. The eventFlow emission stays as it is. A test should fire many concurrent add and remove events at once and check that the final count equals the expected net total.